The ad cell's info binding exposes its views under names that no longer match how the cell is described elsewhere. The title and subtitle carry an "adCell" prefix, and the three visibility groups are named after what they happen to hold (badges, details, price) rather than which line of the cell they control. This makes code that shows or hides parts of the cell harder to read and to keep consistent. The binding should expose the same views under plain, position-based names: title, subtitle, and first, second and third info lines. Which views are found must not change.

Today the binding holds a root ViewGroup and a set of views found as children of that parent. These are two CactusTextView fields, adCellTitle and adCellSubtitle; the label1 to label6, location and price text views; and three Group fields, badgeGroup, detailsGroup and priceGroup. The bind method looks each view up by numeric id inside a labelled missingId block. If any lookup returns null, it breaks out, reads the resource name for the last id tried, and reports that view as missing. When every lookup succeeds, it calls the private constructor, which copies each argument into its matching final field.

The problem is only one of naming. The "adCell" prefix on title and subtitle adds nothing inside a class that is already about the ad cell. The group names say what content each group happens to hold, not which row of the cell it controls. Callers that toggle rows therefore have to know that "badge" means the top line and "price" means the bottom one. I want the groups named infoFirstLine, infoSecondLine and infoThirdLine, and the text views named plain title and subtitle. Then the fields describe the layout's structure rather than one particular use of it.

I am renaming the fields, constructor parameters and local variables in place. I am not adding new accessors next to the old ones. Keeping both sets would leave two vocabularies for the same views and invite drift. A straight rename keeps one name per view and lets the compiler find every stale reference.

The ids used in the lookups stay as they are. 2131362667 is still read into the subtitle field and 2131362755 into title. 2131362974, 2131362975 and 2131362976 go into infoFirstLine, infoSecondLine and infoThirdLine, in that order, so each renamed field points at exactly the view its old counterpart did. The lookup order is unchanged, so the missing-view path still reports the first absent id, through the same getResourceName call on i. One detail needs care. The constructor takes four of these views positionally near the front (subtitle, title, then the first two groups) and the third group last, after price. The call at the end of bind has to pass the renamed locals in that same order. Swapping any two views of the same type would still compile but would quietly mis-wire them.

Other code probably reads the old field names and still needs a look. The likely spots are the view that binds AdMainInfoViewData through this binding and anything toggling the badge, details or price groups with the hide/show/setVisibleOrGone helpers. Each adCellTitle, adCellSubtitle, badgeGroup, detailsGroup and priceGroup use has to move to its new name. The compiler will flag those. I should also check that the layout's own id names agree with the new field names, so the two do not diverge. The helper import moves and the other API renames nearby are separate adjustments and do not affect this class's behaviour.

A test should inflate the cell, bind it, and assert that title, subtitle and the three info-line groups are the exact views carrying the expected ids, not merely non-null. That pins down the positional wiring through the constructor. A second case should remove one of the group views from the parent and check that binding fails with that view's resource name in the message, so the renamed lookups still stop at the right place.